The base suggest-fragment API has been renamed: hint, button text, history loading, input and list accessors, and the loading-state calls. The itinerary search screen and its suggestion response callback still use the old names, so they no longer build. They need to follow the new API while behaving exactly as before, including the stale-response and empty-result handling.

The response callback only applies a reply when the fragment is still alive and the request keyword still matches the text in the box. When it does, it clears the adapter and calls hideLoading. On success it then fills the list, or adds a single EXTRA_EMPTY placeholder row with the empty-result flag when nothing comes back. The base fragment now exposes showSuggestList in place of hideLoading, and showLoadingState in place of showLoading. So both the success path and the error path of this callback must switch to showSuggestList. The fragment itself moves to hintText, cancelText, onCancelClick, getHistoryKeywords, getSearchInput and getSuggestList.

On the success path I cast the unwrapped adapter to ItinnerarySuggestAdapter, probably because filling and the placeholder row rely on that type. The error path only calls clear, so it keeps the SuggestAdapter cast. That works only if ItinnerarySuggestAdapter is a SuggestAdapter, which I should confirm. The guard condition stays as it is. Tests should check three things: a reply for outdated input is ignored, an empty reply shows one placeholder row, and an error clears the list and returns to the suggestion view.